Server messages and messages still being sent from this device should look the same to the chat screens, but the server-message wrapper does not fit the shared chat-message contract. Its properties carry misleading names: the channel id is exposed as a sender name, the original author as a recipient, the shared contact as a reader, and the external flag as "edited". Each property should be named for the value it holds, so screens can treat both kinds of message alike without misreading them.

ExternalMessage wraps a Message2 and overrides the chat-message properties, but the names do not match the values behind them. clientId returns forwardedComment, createdAt returns createdLocal, senderName returns channelId, recipient returns originalAuthor, reader returns sharedContact, and isEdited() returns message.external. It also reads message.messageId, message.failed and MessageBody2.fromApi, which probably no longer match Message2's id and isFailed members or the current MessageBody2 factory, create. I could keep the old names and bend the contract around them, but that keeps the mislabelling. So I rename each override after the field it returns (id, forwardedComment, localTime, channelId, originalAuthor, sharedContact, isExternal) and leave the mapping of values as it is, so no value changes meaning.

LocalMessage needs the same alignment: its delegation uses message.id, an index converted to Long, and message.external, and sender becomes an override. Any caller still using senderName, recipient, reader or isEdited has to be updated, and that still needs a look. The type getter keeps calling MessageType.valueOf on every read, so an unknown raw type still throws. createForUser keeps its order: a failed message gets FAILED before ownership is checked. Tests should check that each property returns the matching Message2 field, that a failed message from the current user is FAILED and not DELIVERED, that another user's message starts as NONE, and that isExternal() follows message.external.